The add-channel and edit-channel pages each carry their own copy of the same save logic: checking that the title and URL are filled in, and saving off the main thread with the same success and error messages and closing the page. The two copies can drift apart. Both pages should share one behaviour, and what the user sees should stay as it is.

Today, `save()` in `EditChannelViewModel` trims `titleLiveData` and `subtitleLiveData` and shows "Заполните название и ссылку" if either is empty. It then wraps `repository.saveChannel(channel)` in a `Completable` on `Schedulers.io()`, observes on the main thread, shows "Данные обновлены" and closes on success, or shows "Ошибка обновления данных" on error. `AddChannelViewModel` repeats the same validation and the same Rx chain around its own body. The body computes the next number from `getAllChannels().blockingFirst()`. Both classes extend `TitledEditViewModel`, which already owns the live data, `view` and `disposables`, so the shared parts belong there.

I'll give the base class two protected helpers. One returns the trimmed title and URL pair, or null after showing the message, so callers can destructure it with `?: return`. The other takes a lambda and runs the store chain. I'm passing a lambda rather than a `Completable` so each subclass keeps only its domain work, and the blocking lookup in add still runs on the io scheduler. The edit page still mutates the channel's title and stream URL on the calling thread, before `store` is called, as it does today. Both pages then drop their `Completable` imports. A test should check that an empty or whitespace-only field gives the message and no save. It should also check that success and failure still produce the same texts, and that the page closes only on success.